When setText is called on an ExpandableTextView that has already been laid out, the new text is trimmed at the offset computed for the previous text. That cuts it in the wrong place or not at all. Trimming should always match the text currently shown.

Today trimEndOffset is computed once, after the first layout, and never again. The setTrimLines comment says so outright. setText stores the new text and bufferType and calls updateText, but it keeps the old offset. Replacing the text after the first layout therefore reuses an end offset measured against different content. That offset can land mid-word, exceed the new length, or be -1 ("no trimming") when the new text actually needs trimming.

The fix is for setText to reset trimEndOffset to 0, which already means "not computed yet, show full text", and to call registerLayoutListener so the offset is measured again after the next layout. Reusing the existing 0 sentinel avoids adding state. I leave setTrimLines alone and only update its comment. Both comments need to say recomputation happens after setText. A test should set a long text, let layout run, then set a different text and check that the trimmed result fits the new text, including going from untrimmed to trimmed. I still need to check whether registerLayoutListener guards against registering twice.